The pull-to-refresh listener on the grid currently implements callbacks named a and b and ends the refresh with a bare j() call. These names say nothing, so it is hard to tell which pull direction does what. I want the listener written against readable names for the two pull callbacks and for ending a refresh, with its behaviour kept exactly as it is.

GridRefreshListener implements PullToRefreshBase.OnRefreshListener2<GridView>. Neither of its callbacks reloads anything. The first callback calls activity.finishLoadingMore(). The second calls activity.pullGrid.j() directly. The doc comment also talks about j(). PullToRefreshBase is now a readable class. It exposes onRefreshComplete(), and OnRefreshListener2 presumably declares onPullDownToRefresh and onPullUpToRefresh. So the listener has to override those names, or it will no longer compile against the interface.

I'm renaming and nothing more. a becomes onPullDownToRefresh and b becomes onPullUpToRefresh, j() becomes onRefreshComplete(), and the comment follows. The direction mapping stays as it is, even though it is tempting to make pull-down do a real reload the way TopicAndTagActivity's listener calls refresh(). That would be a behaviour change. Other callers of j() have to move as well, such as finishLoadingMore, finishRefreshing and TopicDetailTask, and I probably need a project-wide search to catch the rest. A test should check that a completed pull in either direction leaves isRefreshing() false.